When the practice-exam timer runs out, the answer sheet can be submitted more than once, because the countdown keeps ticking after the automatic submit. Also, when a user finishes every question and submits by hand, the activity does not treat the exit as a proper one. Both paths should submit exactly once and count as a correct finish.

The countdown observer checks `aLong > limitTime * 60`. When that holds, it calls its own onComplete, which commits the sheet. The subscription held in mDisposable is never disposed there, so every later tick passes the same check and commits again. That gives repeated submissions for as long as the interval keeps emitting. I will call mDisposable?.dispose() before onComplete(), so nothing after the first timeout tick can re-enter that branch. Changing the check to an exact equality would be a weaker fix, since the stream would still be running. The manual submit path checks that every question is answered and then goes straight to examinationSheetCommit(). I will set isCorrectQuit = true just before that call. I still need to confirm where isCorrectQuit is read and whether the timeout path already sets it inside onComplete.

A test should run the timer past the limit and check that examinationSheetCommit runs only once. It should also check that a full manual submit leaves isCorrectQuit true, and that an incomplete submit still stops at the "请答完所有题目" toast without setting the flag.